The sticker category adapter looks up its selected-tab highlight color through ImageLoader.getColor. The color lookup now belongs with the other resource helpers in the shared library, and the app is moving to the reorganized CustomLib API. The adapter should resolve colorBackgroundTab through that helper, with tab highlighting unchanged.

In its constructor, the adapter sets defaultColor to transparent and selectedColor from R.color.colorBackgroundTab via ImageLoader.getColor(activity, ...). CustomLib is being reorganized across the app. Callers in other classes are moving from the old async/utils packages and helper names to the callback/util ones, such as ImageLoader.loadImage, ImageManager.setTouchListener, PrefUtil and LogUtil.e. ResourceUtil is already being imported elsewhere for resource lookups. A color lookup is a resource concern, not an image-loading one, so it belongs in ResourceUtil.getColor with the same (context, resId) shape.

I'm keeping the call at the same place and passing the same activity and color id, so the highlight should look identical. I'm leaving the itemWidth calculation and the "sticker" asset listing alone. I still need to check whether ImageLoader keeps a getColor at all, and whether other callers of it need moving too. A test should check that selectedColor still equals the resolved colorBackgroundTab value and that an unselected item stays transparent.